When pages and their form fields are imported from one document into another, the target form cannot take the source form's field names or calculation order. The form exposes only a getter for the field names and no access at all to the CO entry. As a result, the import code cannot transfer either one. Calculated fields then lose the order in which their values are recomputed.

Today PdfForm exposes getFieldNames but gives no way to replace the list. It also has no accessor for the CO entry (ISO 32000 12.7.2) that sits in its dictionary. The document's form-import code wants to copy field names, NeedAppearances and the calculation order from the loaded document's form onto the target. The setter for field names and both CO accessors are missing, so that copy cannot be written against this class.

I am adding a plain setter that assigns the fieldNames list, and a getter/setter pair for CO that works straight on the underlying dictionary rather than caching a field. That way the value always reflects what will be written. The getter dereferences the entry with PdfObjectUtil.dereference, because CO may be an indirect reference, and casts it to PdfArray. It returns null when the entry is absent or is not an array. The setter removes CO when given null and does not store a null entry. One caveat remains: the copied CO array probably still references field objects from the source document, and the import path needs a look to see how those get remapped. Tests should cover the following: a round trip of set and get, null removing the key, an indirect CO resolving correctly, and an imported document keeping its calculation order.